The SIM Access service has to open its Bluetooth server socket in whichever way the device supports: a fixed RFCOMM channel where one is known, otherwise the standard SAP service record. It should not depend on one fixed listening approach. The models the screens and service watch should also offer one consistent way to add and remove change listeners.

Right now the service holds a SocketListener from socketFactory.createListener(this) and calls listen(bluetoothAdapter) to get its server socket. The factory is moving to return channel objects. The plain one makes the socket on RFCOMM channel N when N > 0, using the hidden listenUsingRfcommOn through reflection, and otherwise on the "SIM Access" service record. The factory also picks the channel-15 variant when the controller's hack setting is on, and sdptool, sapd or Samsung by device. So the field here becomes that channel type, and the service just asks it for a server socket with createServerSocket. I leave the lazy creation, the null check and the assignment to serverSocket as they are.

The models are being moved onto a shared base with addListener and removeListener, each with an optional property name. The state machine probably extends it now, so the one-shot "feYm" listener is added and removed through the property-scoped overloads. Removal must pass the same property and this, or the listener stays registered. InstallFragment gets the same rename, and other callers still need a look. Tests should cover the channel-versus-record choice at N = 0 and N = -1, and that the listener detaches after it fires.